Zone names that contain percent signs or sequences that look like percent-escapes come back wrong on the QR scan screen. Something like "50%25 off" arrives already decoded and is then decoded a second time. The screen should get back exactly the name that was passed in when the route was built.

When the route is built, the zone name goes through Uri.encode because it sits in the path. getZoneName then reads the argument from the NavBackStackEntry and runs Uri.decode on it. The navigation library probably already decodes path arguments before they land in the arguments bundle, so our extra decode is a second pass. For ordinary names that second pass does nothing visible. A name containing a literal "%" followed by hex digits, though, gets altered, and a stray "%" may be mangled. The fix is to trust the library's decoding and return the bundle value as it is. I'll keep the encode on the build side, since the name still has to be escaped to fit in the path.

The comment by the encode call says getZoneName decodes again, so it needs updating to say navigation does the decoding on read. The null check and the IllegalStateException for a missing argument stay as they are. A test should round-trip names with spaces, slashes, "%", and an existing escape such as "%25" through the route and getZoneName. It should confirm each comes back identical to the input, and it should include a plain name as a control.